The news click router no longer builds against the current shared libraries. The web-page launcher it uses, the analytics call it uses to log the message click, and the way it reads a news item's system body have all moved or been renamed elsewhere in the project. Tapping a news item should still log the click with its type and open the same page as before, including the invite pages that carry the channel number. The router needs to compile again without any change in what a tap does.

The `openNews` router reads the system news body to get `stid` and other attributes. It logs a click with `e_click_type` set to the news type before any branch can return early. It then switches on `news.type`. For the config-driven branch and for type 5007 it opens an H5 page through `WebLauncher.openUrl`, using the application context and a URL that has `channel_no` appended. Those references no longer resolve. `WebLauncher` has been replaced by `ce.databinding.PageLauncher`, and `ForegroundMsgReceiver` has already moved to it. The analytics entry point is now `logClick`, and the body conversion has to be called through `SystemNewsBodyKt`.

I'm switching to `PageLauncher.open(context, url)` instead of adding a shim under the old name. The two-argument overload passes a request code of -1, and the application context is not an Activity, so it takes the plain `navigation(context)` path. That matches the comment saying these branches pass no request code and leave nothing to the 5990 result listener. One difference is that `PageLauncher` returns silently on an empty URL. The config branch already checks the URL, but the 5007 branch builds its URL from `WebUrl.INVITE_STEP`, so I need to confirm that appending `channel_no` can never produce an empty string.

The `logClick` argument order needs care. `ScreenshotShare` swaps its arguments when moving from `trackEvent` to `logClick`, which suggests `logClick` takes the page first and the event second. Here I keep "me_message" then "c_message", which probably reads as page then click code, but I still need to check that against `logClick`'s signature. A test should cover three things: a type-5007 tap opens "/html/main" with `html_url` containing `channel_no`, the click is logged with the right page, event and `e_click_type`, and the `stid` selection still happens.